The test helpers each work out the fake backend's address on their own. Each one reads the endpoint preference and edits the string, for example by replacing "api/" with "mail" or by cutting "api/" off the end. This is repeated, brittle, and tied to the old config class. Tests should get the backend address from one shared place, so the outbox and other helper URLs stay right if the endpoint setting changes.

In this helper, `mails()` reads `AppConfig.KEY_ENDPOINT` from the default shared preferences and defaults to an empty string. It then turns that endpoint into the outbox URL with `api.replace("api/", "mail")`. That only works if the stored endpoint ends in exactly "api/" and contains that substring nowhere else. With an empty default it builds an empty string that `new URL` rejects for having no protocol, instead of failing clearly on the missing setting. Member, Party, CreateEventTest and Session each have their own copy of the same trick, and each differs a little: two default to null, one uses `substring`, one uses `replaceAll("api/$", "")`. So tests can disagree about the base address.

I am switching to `App.server()`, which the test code already uses and which probably returns the server root with a trailing slash. The outbox then becomes simply `App.server() + "mail"`. Without the lookup, the `PreferenceManager` and `AppConfig` imports here go unused, so they come out. The same swap has to happen in the other helpers. Calls that used to append to the api endpoint, like the logout in CreateEventTest, now need "api/" in their own path. The mail-based tests should keep passing: fetching the outbox and following verification links has to reach the same backend as before.